The default branch in the fix50sp1 TradeCaptureReportAck group converters is harder to follow than its behaviour warrants. It first checks whether an unknown tag is a user-defined field outside the group, and then repeats the group-membership test in a nested else. Both paths that end the entry do the same thing. Each converter also casts the configuration context's protocol processor only for that check. I want each converter to state the rule directly: unknown tags that belong to the group go into UserDefined, and any other tag ends the entry. Parsing results must not change.

Today the default case in this converter records the index and then tests `fpp.isUserDefinedField(tempInt)` together with the negation of `fixCfgCtx.isMemberOfRepeatingGroup(...)`. If both hold, it returns `mo` with the index held on that tag. Otherwise it asks `isMemberOfRepeatingGroup` again. If the tag is a member, it appends "tag=value|" to `mo.UserDefined`. If not, it sets the index and returns. Following each case through, a tag that is not a group member always ends the entry, whether or not it is user-defined. A tag that is a member is always appended. The `isUserDefinedField` test therefore never changes the outcome, and the outer branch duplicates the inner else.

So I collapse it to one test on group membership. Members are appended to UserDefined, and everything else sets the index and returns. With the check gone, the `fpp` local becomes unused, and so does the `FIXProtocolProcessor` import. I drop both. I keep the existing "tag=value|" comment and rewrite the lead comment so it no longer describes a separate user-defined rule. I considered keeping the user-defined test and removing the inner duplicate instead. That would still leave a branch that does the same thing as the fallback, and it would still tie the converter to the processor type for no benefit.

There are a few edge cases. The cast of `protocolProcessor` happened on every call. Removing it means a context whose processor is not a `FIXProtocolProcessor` no longer fails at that point. I think that is acceptable, because nothing else in the method relied on it. Membership is now asked once per unknown tag rather than up to twice. I assume `isMemberOfRepeatingGroup` and `isUserDefinedField` have no side effects, but I should confirm that before relying on it. The index handling is unchanged on the exit path: `indexHolder` stays on the tag that ends the entry, so the parent loop reads it next.

The same pattern appears in the sibling converters (ContAmtsG, ClearingInstructionsG, AllocsG and others). They need the identical edit, so the files stay uniform. Tests should cover three cases: an unknown tag inside the group is appended to UserDefined in order; a user-defined tag outside the group ends the entry with the index left on it; and a non-user-defined unknown tag outside the group ends the entry the same way.